A user who signs up with early access, verifies the phone and fills in the details lands on home with a completed profile. If she then taps the app's icon again, the app does not treat her as logged in, even though her profile and data are stored. Opening the app again should take her straight in, logged in, through the tour and on to home, without asking for the details again. The registration test should cover this relaunch path as well as signing out and back in.

In RegisternextFragment, after the details are saved, the code branches on profileCompleted. When the value is not 1, it calls PreferenceManager.setLoggedin(true, ...), stores the location and opens home in onboarding mode. When the value is 1, it calls loadHomeScreenActivity directly and never sets the logged-in flag. A user whose profile the server reports as complete therefore reaches home for this session only. On the next launch the app probably checks that flag and does not find her logged in. The fix is to set the flag in the profileCompleted == 1 branch too. I'm keeping it as a separate call rather than moving it above the if, because the other branch's sequence should stay untouched. I'll rewrite the comment so it says both paths log the user in.

The early-access test in RegisterActivityTest already asserts HomeActivity, the stored username and the birthday on the server. After those checks I'll relaunch with the package manager's launch intent and settle. Then I'll assert that TourActivity is in front, which shows the launcher saw a logged-in user. I'll tap "Close" to leave the tour.

This moves the tour out of the later sign-in step. It is now seen on relaunch, so signing out and back in should go straight to HomeActivity, and the "Close" tap after signIn has to go. That reordering is itself a check: the tour is shown once and then marked seen, not shown again on every login. The class Javadoc needs a line describing the relaunch, and TourActivity needs importing.